When a player opens the SDK's exit dialog and then dismisses it with the back key, or by touching outside it, the game never hears an answer. The exit callback gets neither confirm nor cancel, so the game may be left waiting with its exit flow half-open. Dismissing the dialog this way should count as cancelling, exactly as the cancel button does.

Today the exit dialog built in DynamicClient wires a positive button that leads to confirm and a negative button that calls callback.onExitCancel(). Nothing listens for the dialog itself being cancelled. A back press or an outside touch cancels an AlertDialog without going through either button, so the VivoExitCallback is never invoked. The simplest fix is an OnCancelListener on the same builder that calls onExitCancel(). I don't want a dismiss listener instead. Dismiss also fires after either button is clicked, so it would risk a second answer, or a cancel arriving after a confirm. The cancel listener only fires on a real cancel. The button handlers themselves can stay as they are.

In SrttTest, the new test calls VivoUnionSDK.exit with a callback that records each answer. It presses back on the latest dialog, lets the main looper run with GameRun.idle(), and asserts the recorded list is exactly "[cancel]". That pins down two things: cancel fires, and it fires only once, with no confirm alongside it. The test needs imports for ArrayList, VivoExitCallback and VivoUnionSDK. The existing confirm-button test should keep passing unchanged.